The sport mode list on the device "more" screen sometimes comes out in the wrong order. The device's sort items can arrive in any order, and for some arrival orders the final list does not follow the items' indexes. For example, items arriving as 3, 2, 1 end up ordered 1, 3, 2. The list should always follow ascending sort index, whatever order the device sends, so that users see their configured order.

Right now the presenter walks `sortModeSort.items` in arrival order. For each item whose type matches an entry in `modelTypeStruct`, it inserts that entry at `index - 1` if that slot is within the list's current size, and appends it otherwise. The old comment's example, 3, 1, 2, happens to work out. Other orders do not. With 3, 2, 1, the 3 is appended. Then the 2 is appended too, because slot 1 is not below size 1. The 1 is inserted at the front, giving 1, 3, 2. The result depends on arrival order, and that is the bug. If the items are processed in ascending index order first, each one lands at or past the current end, and the insert-or-append rule produces the intended order. Items skipped for having no match still only lead to appends.

I sort a copy made with `Arrays.copyOf` rather than the `items` array itself, so the caller's `sortModeSort` is not mutated. The comparator compares `index` with explicit less-than and equals checks rather than `Integer.compare`, probably to stay friendly to older API levels. `Arrays.sort` on objects is stable, so duplicate indexes reach the loop in their arrival order, though the insert then reverses them in the list, and the outcome is at least deterministic. The comment needs updating to describe ascending processing. A test should feed 3, 2, 1 and check the result is 1, 2, 3. It should also check that the source array is unchanged afterwards, and that an item with an unmatched type is still skipped.